The expression keyboard's grid adapter still refers to a pack of expressions and to each item in it through classes named after emoji. Those names are misleading, since packs also hold GIFs and special items. The project is moving to names that describe a pack and a single frame in it. The adapter must follow, or it stops compiling against the renamed models and the parsers and listeners that now produce them. Users should see no change. Committing, previewing, click reporting and image loading must behave exactly as they do today.

Today the adapter holds its group as an EmojiContent in expressionGroup and its items as an ArrayList<EmojiResult> in expressionItems. Almost every path reads from them. setExpressionGroup takes the group. getView uses the view id as the item index and looks up the EmojiResult. The click path resolves an item, works out commitTypeFor, and passes it with getBaseDir to itemClickCallback.onItemCommit. Two preview paths do lookups too: one clamps a negative id to 0, the other skips the preview when the id is negative. The helpers needsDelayedCommit, isGifItem, commitTypeFor and isSpecialType all take an item. computeSupportState and the item getters take the group. The image loader reads an item by position to get getDirName.

The need comes from outside this class. The model types are being renamed across the project. The listener that reports a selected emoji already takes ExpressionPack and is switching its item parameter to ExpressionFrame. The symbol parser now builds an ExpressionFrame. The emoticon load params now carry an ExpressionPack and an OnIdFinishListener<ExpressionPack>. Since getDefaultItems and getFallbackItems return group.getChildren() straight into typed lists, the adapter's declared types have to match what the renamed group returns. If they don't, the assignments stop compiling.

I could leave the adapter on the old names with aliases, or convert between old and new objects at its edges. Java has no type aliases, though, and converting would mean copying every item on each setExpressionGroup for no gain. So a plain type substitution is the right move. I'll change the fields, every method signature and every local variable in place, and update the comment in getView that names the item type, so it doesn't point at a class that is gone. I won't touch the logic. The existing duplication stays as it is, such as getFallbackItems doing the same thing as getDefaultItems, and the separate lookup sites.

The edge cases are the ones the adapter already has, and they must survive untouched. The view id doubles as the list index, and the click handler relies on getView having set it. showPreview maps a negative id to item 0, while the other preview path skips a negative id. The image loader guards with expressionItems.size() > position and a null check on the item. isSpecialType still keys on getWidth() == 1. needsDelayedCommit still fires only outside emoji mode, for commit types 6 or 7. isGifItem still falls back to expressionGroup.isVisible() when the item text is empty. None of these depend on the type name. They only depend on the renamed classes keeping the same accessors, which I should confirm.

Other things still need a look. The imports at the top of this file may need updating if the new classes sit in a different package. Whatever declares itemClickCallback probably has an onItemCommit signature that takes the item type and must be renamed in step. The same goes for any callers of setExpressionGroup. The wider rename also touches the log upload helpers in the same sweep, but that is separate from this adapter.

A test should check that the adapter builds against the renamed models. Beyond that, it should confirm behaviour is unchanged: a group's children come back from getItemsFor for both values of the flag, and commitTypeFor and needsDelayedCommit give the same results for text items and image items as before. A negative view id should still preview item 0 in one path and be skipped in the other.